In debug builds, the activity starts a recurring memory-logging timer that keeps running after the activity is destroyed. This leaks the timer thread and keeps calling into the activity instance. The logging should stop when the activity is destroyed.

When Jni.isDebugMode is set, the activity creates an anonymous Timer and schedules a TimerTask. Per the comment, the task logs available and total memory every 10 seconds, starting immediately. Nothing keeps a reference to that Timer, so nothing can cancel it. After onDestroy, the timer thread keeps firing and calling AOEUtil with Main.getInstance(). That probably keeps a stale activity alive. A recreated activity would also start a second timer alongside the first.

The fix is to keep the Timer in a field, mMemoryLogTimer. In onDestroy, after super.onDestroy(), I cancel it if it is non-null and then clear the field. The null check covers release builds, where the timer is never created. Clearing the field makes a repeated cancel harmless. Cancelling the whole Timer rather than only the TimerTask also ends the background thread, which is what actually leaks. A test should check, in debug mode, that memory log lines stop appearing after the activity is destroyed.